The touch ID terms-and-conditions screen no longer builds against the reworked shared model and preferences classes. The T&C page model now exposes its screen text and its two buttons under generic names, and the touch ID confirmation and enabled flags in the preferences helper are no longer set through property syntax. This screen needs to compile again and behave as before. It should show the same heading, body, footer and button labels, and it should write the same preference values on every accept and decline path. Other biometric screens are being moved to the same APIs.

Today the fragment reads its text from `tnCModel.touchIDTnCScreenData`: `heading` for the title, `body` for the subtitle and `footer` for the content. The left button is labelled from `declineButton` and the right from `acceptTermsButton`. On the old biometric path it passes `acceptTermsButton` to `FingerprintDialogFragment.newInstance`. On several paths it writes preferences with Kotlin property assignment: `touchIdConfirmation = true` after registration completes, in the FIDO exception handler, and when no biometric path is usable. In the outer catch it also writes `touchIdEnabled = false`. None of these member names line up with the reworked model and preferences types any more, so the file does not compile.

The model now uses generic names, `screenData`, `primaryAction` and `secondaryAction`, and the same scheme appears in `TouchIDConfirmationFragment`. That screen maps `notNowButton` to `primaryAction` and `turnOnButton` to `secondaryAction`. I follow the same pattern here. Decline becomes `primaryAction` on `btnLeft`, and accept becomes `secondaryAction` on `btnRight` and in the fingerprint dialog call. The fields under the screen data (`heading`, `body`, `footer`) keep their names. For the preferences, I call `setTouchIdConfirmation(...)` and `setTouchIdEnabled(...)` explicitly. Property syntax probably stopped resolving because the matching getter no longer fits Kotlin's synthetic-property rules. I don't try to restore that with a wrapper or an extension property. The adapter changing alongside this already uses the explicit setter calls, and I'd rather match it than add a shim. `touchIdHash` is still assigned as a property and I leave it alone, since nothing about it needs to change.

The edge case that matters is keeping the button mapping straight. Swapping `primaryAction` and `secondaryAction` would still compile but would put the accept label on the decline button. It would also hand the wrong action to the fingerprint dialog, whose result comes back through `REQUEST_CODE`. The confirmation flag is written on every outcome: success, FIDO exception, and the no-biometric branch. The comments note that this happens even when registration fails. I keep that flow exactly as it is, since this task only moves the screen to the new APIs and is not meant to change behaviour.

Nothing else in this file should need editing. Listener wiring, `setTargetFragment(instance, REQUEST_CODE)` and the `onBackPressed` calls stay the same. Elsewhere the adapter and the confirmation fragment move to the same names in their own files. Other callers of `touchIDTnCScreenData`, `declineButton`, `acceptTermsButton` or the old preference properties still need a project-wide search.

A test should pin down the labels. The left button should show `primaryAction.title` and the right `secondaryAction.title`, and the three text views should show heading, body and footer. On the old biometric path, `FingerprintDialogFragment.newInstance` should receive `secondaryAction`. The test should check that `setTouchIdConfirmation(true)` is called on the completion, FIDO-exception and no-biometric paths. It should also check that the outer failure path leaves `touchIdHash` empty and calls `setTouchIdEnabled(false)`.